The privacy package's default arguments offer only a no-op cancel action for its confirm dialog. MmkvStore, which keeps its data in MMKV, has no shared default for where that store comes from. I want the app's default MMKV to be available as a package default, built lazily on first use, so callers don't each have to construct it.

Today DefaultActions is a private-constructor function type over BottomDialog. Its companion holds a single @JvmField, onCancel, which does nothing and serves as the confirm dialog's fallback cancel action. MmkvStore needs an MMKV instance, and the package has no shared default for one. I'm putting the default next to onCancel so every package-level default sits in one place with one doc comment. I'm making it a provider, a () -> MMKV lambda, rather than a ready-made MMKV value. Building it eagerly in the companion would run when the class is first touched, possibly before Koin is started, and GlobalContext.get() would then fail. The lambda resolves the Context through Koin only when it is invoked. It builds MMKV from the "mmkv.default" SharedPreferences in MODE_PRIVATE.

MmkvStore probably needs to take this provider as its default argument, and that still needs a look. Each call to the provider creates a new MMKV, so MmkvStore should call it once and keep the result. A test should check three things: reading mmkvProvider's value does not touch Koin, invoking it after Koin starts returns a usable MMKV, and onCancel still does nothing.